The slide controller reaches the same document holder through a tangle of differently named accessors: an event dispatcher, a doc change dispatcher, document contexts, a document model and a drawing context. Its listener lists and selection getters are named just as unevenly. Callers across the editor and its actions pick whichever name they remember. I want one consistent set of controller names that every caller uses, so the code is easier to read and maintain.

In the editor activity, setup already goes through getDocumentHolder() for the owner and for the presenter listener. Yet the find listener is registered through getEventDispatcher(), and the state, shape and comment handlers go into stateHandlers, shapeSyncListeners and commentSyncListeners. The actions do the same thing in other ways: CommentAction uses getDocChangeDispatcher(), ZoomedPageSize uses getDocContext(), and ViewNoteAction uses getDocumentModel(). I am settling on getDocumentHolder() as the single route, reading the loader from its owner field. The lists become docListeners, shapeListeners and commentListeners. Slide, comment and selection access becomes getCurrentSlide(), getCurrentComment() and getSelectedShapeRange(), with setSelectedShapes() and applySelectedShapes() for writing the selection. I am adopting the existing holder rather than inventing a new facade, because it is already what most setup code touches.

Because these are call-site renames, the controller's declarations and every other caller have to move together, or the build breaks. One spot needs real care: allShapesAccepted() is documented as checking every shape of the document, but it will now read getSelectedShapeRange(). I still need to confirm whether getShapes() was already the selection or the whole slide, and fix either the call or the comment to match. A test should check that the find, state, shape and comment listeners still receive events after setup, including when no document is loaded yet.